The home hub lists no way into virtual classrooms or conferences. Parents cannot join their chosen child's class room or conference, and teachers can neither take a class nor send a voice message from the hub. Parents need entries that open the classroom for the child selected in the tabs, and teachers need entries for taking a class and sending voice messages.

Today MainActivity builds an Intent for the clicked entry's screen. When a child tab is selected, it adds only "student_id", taken from children[tab].id. PARENT_ENTRIES holds just the two bus entries, and TEACHER_ENTRIES is empty. The new joining screens need the whole child, not only the id. They read the child's class_id and division_id to find the class's conference room, and they join as that student. They read the child from the "selected_student" extra as a serializable StudentModel. So when a tab is selected, I pass children[tab] itself under that key, alongside the existing id, and leave "student_id" in place for the screens that already read it. This probably relies on the child model being Serializable, which still needs a check.

For parents I add "Virtual classroom", "Classroom conference" and "Conferences". For teachers I add "Take a class" and "Voice message". The principal inherits the teacher entries. When no tab is selected (tab < 0) nothing extra is attached. A test should sign in as a parent, select a child tab, click an entry by its title, and check that the started intent carries the selected child.